The listener classes for the camera translation screen use meaningless parameter names such as i, i2, i3, charSequence and activity2. This makes it hard to tell which argument is which when reading or maintaining them. They should use descriptive names instead, with behavior left unchanged.

ActivityTextWatcher keeps a reference to the XuanzCameraTranslationActivity and calls updateButtonStates(false) from afterTextChanged. beforeTextChanged and onTextChanged are empty. Their parameters are named charSequence, i, i2 and i3. That hides the fact that the TextWatcher contract gives different meanings to the same positions in the two callbacks: start, count and after in one, start, before and count in the other. I am renaming them to follow that contract. The constructor argument becomes activity to match the field, and the Editable becomes s.

This is a rename only. Signatures, modifiers and the single updateButtonStates call stay the same, so no caller is affected and no new test is needed beyond the build still compiling. CameraTranslationClickListener gets the same treatment: activity2 and i become activity and action, matching its fields. Other listeners for this activity probably carry the same naming and are worth a look.